The red group bean's unlock flag is now exposed as a property rather than an `is_unlock()` method, so the AI chat details screen no longer compiles. It needs to read the flag the new way, with the same unlock gating for group records, videos and images.

In its item click handler, the chat details activity branches on the item type. For case 2 it opens `RedGroupRecordActivity`, for case 4 `VideoPlayActivity`, and for case 3 an XPopup image viewer. Each branch runs only when `redGroupBean.is_unlock()` returns true. `RedGroupBean` is probably being reworked as a Kotlin class alongside the other beans moving into the shared bean package. That class now exposes `is_unlock` as a Boolean property, so the method call no longer resolves. I don't wrap it in a helper or add a getter back. The flag keeps the same meaning, and reading the property directly matches how `RedPackGroupAdapter` is being updated.

Only the access syntax changes. Each `StatisticsHelper.track` call still fires before its check, and the else paths stay as they are. I should search for any other `is_unlock()` calls on this bean, because each one breaks the same way. A test should confirm that a locked bean does not open any of the three viewers and an unlocked one does.